The postcode input component in the sell flow no longer builds against the shared modules it depends on. The session, colour, request and view-data APIs it calls have been renamed or reshaped. The module needs to compile again. The component must behave as before: it shows the placeholder as the hint and resets the label colour when an error clears. It must keep the postcode max length, with a default of 1. It must fetch suburbs with the member id, postcode and auth token, sending empty strings when any are missing. It must also fill the suggestion dropdown.

Today the component leans on several helpers that are being reworked across the project. It reads `viewData.placeholderText` for the hint and resets the label colour through `colors.getThemeColor`. It gets the member id and token through the `session.getMemberId` and `getSession()?.token` extensions. It calls `viewModel.performRequest` with `lookupUrl`, `returnType` and `token` arguments. The migration is broad: other views are moving to new accessors such as `setPhotoSummary`/`getPhotoSummary`, and an injector now targets a compose fragment. So these call sites here probably no longer line up with their definitions.

The fix is to move each call site to the current API without changing behaviour. The hint now comes from `viewData.placeholder`. The member id comes from `SessionHelper.getClientId(context)` and the token from `context.authToken()`. The request goes through `getArrayRequest<SuburbStateItemViewData?>` with `url`, `typeToken` and `auth`. The `TypeToken` for an `ArrayList<SuburbStateItemViewData?>` is kept as it is, so the parsed shape should not change. I am keeping the existing rule that a missing URL, member id, postcode or token goes out as an empty string rather than skipping the request. The comment at the top of `requestSuburbs` describes that rule, and this migration is not the place to change it.

For the label colour I am using `ContextCompat.getColor(context, R.color.input_text_label)`. I prefer that over writing a local theme-colour helper, because the argument is already a plain colour resource. I still need to check that the label looks the same in dark and light themes. If `getThemeColor` did any theme resolution, that is the one place the look could shift.

Two type changes need care. `numericValue` on the validators no longer appears to be an `Int`, so I convert it with `toInt()` before `orDefault(1)`. A fractional value would truncate, and a missing "length" validator still falls back to 1. `PostCodeAdapter` probably now wants a list of non-null items. I pass `autoCompleteList.filterNotNull()`, so null suburb entries are dropped instead of reaching the adapter. The dropdown can therefore be shorter than the raw response. That seems right, because a null row has nothing to show.

Tests should check that the request goes to the lookup URL with the "memberId" and "postcode" keys. Each missing value should become an empty string, and a null context should still produce empty strings rather than a crash. The max length should be 1 with no length validator and should equal the validator's value when one is present. A response containing nulls should give an adapter with only the non-null items. The hint should show the placeholder text.